In the generated IFC4X3_RC3 classes, a rational B-spline curve with knots can't yet give its derived Weights attribute. The schema defines it as WeightsData turned into an array that starts at index 0. Rules, functions and tests that read Weights need a real value, the same way other derived attributes such as Dim and UpperIndexOnControlPoints are being exposed.

Today the class only has attributeWeights, which returns the attribute descriptor d4$, so there is nothing that evaluates the derivation. The schema expression is IfcListToArray(WeightsData, 0, UpperIndexOnControlPoints). I could call a generated IfcListToArray function and pass the upper index from the parent's new getUpperindexoncontrolpoints. Copying inline is simpler, though. I wrap the stored list (get(a8$)) as a generic aggregate, create an array of the 0-based IfcReal array type in SIfc4x3_rc3, and add members 1 to getMemberCount in order. That relies on the array type giving the 0-based indexing, not on an explicit upper bound. The surface subclass gets the same pattern, nested for the array of arrays.

Edge cases: an empty WeightsData gives an empty array, and a weights list whose length differs from the control-point count is not checked here. That is left to where rules. A test should load a model with such a curve and check that index 0 of the returned weights equals the first stored weight, that the last index is UpperIndexOnControlPoints, and that the member count matches.